Calls to AppJumpUtil.setViewSize across the app pass bare -1 and -2 to mean "fill parent" and "wrap content". Readers have to know the Android layout constants by heart to understand them. These calls should name the sizes they mean, so intent is obvious and mistakes stand out.

In this page's setup, titleLy gets width -1 and height 40, and the popular stocks recyclerView gets width -1 and height 400, both through AppJumpUtil.setViewSize. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is probably how setViewSize passes it through untouched instead of scaling it like the positive sizes. The magic number works, but it is easy to misread as a dimension or to mix up with -2, WRAP_CONTENT. I'll use the framework constants rather than local constants or a helper, because they are the standard names and have the same values. Behaviour stays identical, and this file needs the ViewGroup import.

The same substitution goes everywhere setViewSize gets a negative literal: list adapters, fragments, spinners with height -1, and the Top10 container with -1, -2. No new test is really needed. A check on a sample view that setViewSize with MATCH_PARENT still gives a fill-parent width and a scaled fixed height would confirm nothing changed.